The click handler for post items stores the holder's adapter position in local variables named `n` and `size`. `size` is especially misleading, because the value is used as an index into `viewModel.posts`, not as a length. Readers can mistake it for a bound. The variables should carry names that say what they hold. Behaviour must stay exactly as it is.

In `PostItemClickListener.onClick` there are two branches, and each reads `holder.getAdapterPosition()` into a local. The selection branch calls it `n`. It checks that `selectionStates` is non-null, that its size is greater than `n`, and that `host` is set. Then it stores the new checkbox state and updates the select-all box. The preview branch calls the same value `size` and passes it straight to `viewModel.posts.get` with no bounds check. A variable named `size` right next to a comment warning about the missing bounds check is confusing, because it looks like a length. I'll rename both to `position`. Each sits in its own branch, so the shared name is fine. This matches the cleanup in the adapters, which replaces terse or wrong holder names with descriptive ones.

This is a pure rename. The bounds comparison, the extras put on the intent and the request code stay as they are. I'm not adding a bounds check to the preview branch here, since that would change behaviour. The code should compile, and the existing click tests for both the selection and preview paths should pass unchanged. One test should pin down that clicking a checkbox updates `selectionStates` at the clicked position.